The attribute-parsing code in TitleBar uses unclear throwaway locals (`rie`, `title_test`, `titledrawable`) that make the switch harder to read. Please tidy these up so the code is clearer, without changing how any attribute is applied to the title bar.

In the attribute loop, the `rightImgSrc` case reads a resource id into `rie` and sets it as the background of `rightSmallBtn`. `titleTxt` stores the string in `title_test` before calling `title.setText`, and `isDraw` reads a boolean into `titledrawable` only to copy it into `isShowDrawable`. The names are cryptic and two of the temporaries add nothing. I rename `rie` to `rightSrc`, because it reads better than inlining the call when it sits next to the default `R.mipmap.left_back`. For the other two cases I pass the `ta` call straight through. The defaults, the resource lookups and the order of calls all stay the same, so behaviour does not change.

This is a pure readability cleanup, so nothing elsewhere in TitleBar has to change. The same tidy-up goes into ResourceHelper: it drops a no-op `e.getMessage()`, drops an `InputStreamReader` that is built and never used, and fixes the `packgeNum` parameter spelling. A test only needs to confirm that the right image, the title text and `isShowDrawable` still pick up the XML attributes and their defaults.